In MCPlainTextBtnBaseProvider.newView, the local that holds the ViewHolder is named `provider`. A reader takes it for the provider class itself. Rename it so the name says what it holds. Keep the behaviour exactly as it is: same inflation, same lookups and same tag.

Right now newView inflates mc_item_plain_text_btn with no parent. It creates a ViewHolder and fills its text and action fields from tv_content and tv_action. Then it sets that holder as the view's tag, which bindViewHolder later casts back. All of that is correct. The only problem is that the local variable is called `provider`, inside a class that is itself a provider, so anyone reading bindViewHolder or newView has to stop and work out which object is meant. Calling it `viewHolder` matches its type and its role as the tag.

This is a pure rename of a local variable. The field assignments, the setTag call and the returned view stay as they are. The sibling providers (plain text, image-text-button, portrait-nickname) use the same `provider` naming, so I'll rename them the same way to keep things consistent. There is nothing new to test beyond confirming that a view from newView still carries a ViewHolder tag with both fields set, so bindViewHolder's cast still works.